The discount shop feature gets an interactor whose company repository is missing, so any discount shop lookup fails at runtime. In the generated presenter component, the discount shop interactor needs to be wired to a real company repository, the same way the other company-related interactors are.

In the generated component's initialization, getDiscountShopInteractorProvider is built from InteractModule_ProvidesGetDiscountShopInteractorFactory with companyRepositoryProvider. That happens in an earlier block than the one that assigns companyRepositoryProvider from RepositoryModule_ProvideCompanyRepositoryFactory. Since these are plain field assignments run in order, the factory receives companyRepositoryProvider while it is still null. The discount shop interactor then probably throws as soon as something resolves it.

The fix is to move that assignment to just after companyRepositoryProvider is created, next to getCompaniesInteractorProvider, which already uses the same repository correctly. A delegate or double-check wrapper is not needed, because there is no cycle, only an ordering mistake. I should still check whether anything built between the old and new positions reads getDiscountShopInteractorProvider. If something does, it would now see null, and that consumer would need to move as well. A test should build the component and resolve a presenter that depends on the discount shop interactor, then assert that the interactor holds a non-null company repository.